The order, payment, repayment, records, wallet and credit tests begin by signing a user in through a shared helper whose name does not say what state it leaves behind. Tests that depend on the signed-in user's profile need a login step that clearly sets up that profile. Otherwise it stays unclear what the screens under test can rely on, and setup may diverge between suites.

Every scenario here calls signIn(USER), or a variant with NO_PAY_PASSWORD_USER or a phone number, before launching activities such as PocketMoneyRechargeActivity or PayCreditMethodChooseActivity. These screens probably read the logged-in user's details, such as the balance, the credit line or whether a pay password exists. If the login helper does not leave that profile in place, setup depends on something the helper's name does not promise. I want one login entry point in the shared test support that states in its name that it logs in with the user's info. I am naming it logInWithInfo and calling it everywhere instead of keeping the old name. Keeping both names would leave two ways to log in and invite drift.

The rename has to reach all callers at once. That means the order-test suites, the credit-test suites and the private helpers such as openWallet, openCredit and account(). The definition in the support classes also changes, and I still need to check it. Nothing else in the tests changes: the same user keys, the same screens and the same assertions. So these tests passing with the new helper is the check. The pay-password case is the one to watch, because it only works if the user's info shows that no password is set.